AppImageButton reads its icon, icon size and position attributes by bare numeric indexes into the styled attribute array. That is hard to read and silently breaks if the attribute declaration is reordered or extended. Each attribute should be looked up by its declared name.

Today the constructor calls obtainStyledAttributes with Styleable.AppImageButton. It then reads the drawable from index 0, the icon size from index 1 and the position from index 2. Those positions only hold while the order in the attribute declaration matches them. Nothing ties the code to that order, so a reordering would probably misread values without any error. The same pattern appears in AlertImageView and AppImageTextButton, so I want them all treated the same way.

I'll import com.evrarel.shareplus.R and use the generated indexes R.styleable.AppImageButton_aib_icon, R.styleable.AppImageButton_aib_iconSize and R.styleable.AppImageButton_aib_position. I keep passing Styleable.AppImageButton to obtainStyledAttributes, and the defaults stay 0. The existing comment about position 1 describes the attribute's value, not an index, so it stays. Those R indexes only line up if the array in Styleable.AppImageButton is in the same order as the generated styleable, and that still needs a look. A test should set all three attributes from XML and check that the icon, its size and its bottom-end or centred placement come out right.